The dynamic price chart's time axis repeats the same hour in several neighbouring labels, which makes it cluttered and misleading. Each axis hour should be labelled only once, in order, and positions beyond the available dates should stay blank.

Right now `XAxisDateFormatter.getFormattedValue` divides the value by `itemWidth` and rounds it with `roundToInt`. Any position that rounds to an in-range index gets that date's "HH:mm" label. The class comment says only exact multiples of `itemWidth` are labelled, but rounding means every nearby position is labelled too. So when the chart asks for positions more finely spaced than `itemWidth`, several positions around one date all show the same hour.

I could try to allow only positions very close to an exact multiple, but a tolerance is fragile with float positions and depends on the chart's spacing. The chart asks for positions in order, so I'll keep the index of the last label produced and return empty for any position that maps to that same index again. Out-of-range indices still return empty. The formatter then carries state, and the comment has to describe the ordering it relies on. Whether that state behaves well across repeated redraws probably still needs a look. A test should render the chart onto a recording canvas and check that the hour labels appear once each, in order.